The team-detail season tabs and similar skin-aware selectors call the skin resource helper through one-letter methods, `SkinCompatResources.g` and `SkinCompatResources.c`. Nobody reading the code can tell what these return. The several fragments that style tabs this way should use the helper's descriptive drawable and color accessors instead. The selected and unselected tab look must stay the same: a white label on the `o_f` background when selected, and `color_ffFAFAFA` on `s_d` otherwise. The point is readability, and keeping call sites consistent across the match-library screens.

In this fragment, each tab TextView built for the season row gets its styling from `SkinCompatResources.g(mContext, ...)`, which is used wherever a background drawable is set, and `SkinCompatResources.c(mContext, ...)`, which is used wherever the unselected text color is set. The first tab (i == 0) gets the `o_f` background and a white text color, and it triggers `vm.getTeamData`. The other tabs get `color_ffFAFAFA` on `s_d`. The click listener resets every child of `linearLayout` to the unselected style, then marks the clicked tab as selected and reloads using the tag's season id. Usage makes the intent clear, but the names `g` and `c` hide it.

My plan is to swap each call for `getDrawable` and `getColor` with the same context and resource arguments. Everything else stays as it is: the selection logic, the data reload, and the layout params. The other approach is a local helper or a constant for the two tab styles, since the selected/unselected pair repeats in every fragment. That would be a wider refactor, and it would drift from the sibling fragments (the lineup, schedule and rank screens), which need the identical rename. Keeping it to a straight rename means every call site reads the same way. I still need to confirm that the helper class actually exposes `getDrawable(Context, int)` and `getColor(Context, int)` with return types matching what `g` and `c` gave. If they don't, `setBackground` or `setTextColor` won't compile, or could pick a different overload.

There is no behavior change to cover. A useful check is a UI or instrumentation test: after tabs load, the first tab shows the `o_f` background with white text, and clicking another tab moves that styling to it while the rest revert to `s_d` with `color_ffFAFAFA`. The test should also confirm the build has no remaining references to the old short method names.